The one-argument callbacks, starting with the multi-sig action, extend an unclear base class, implement the unclear `i02` interface, and return the unclear `lr5.a`. They should use the standard Kotlin lambda types and `Unit`. This lets readers and Kotlin callers see them as ordinary `(T) -> Unit` functions.

`MultiSigActionLambda` extends `LambdaBase`, implements `i02` and returns `lr5.a` from `invoke`. Its real work is to launch a `MultiSigActionTask` in the view model's scope on the background dispatcher through `CoroutineLauncher.launch`, without waiting for it. The names `i02` and `lr5.a` say nothing about what they mean. Context suggests they play the roles of `Function1` and `Unit.INSTANCE`, so I am switching the class to `kotlin.jvm.internal.Lambda` with `Function1` and returning `Unit.INSTANCE`. I am not adding a wrapper or alias, because the Kotlin runtime types are already the standard ones. The launch call and its arguments stay untouched.

The same swap has to go through every sibling callback, such as `LogStringAction`, `ErrorDismissHandler` and `WalletNameUpdater`, so that the code stays consistent. The `@Override // unnamed.i02` comments probably need a look. A test should check that `invoke` still launches the task and that it returns `Unit.INSTANCE`.